The tab row widget that shows the five tabs (brand, works, data, intro, interact) names its string resources only by hard-coded integer ids such as 2131165561. These ids are also used as view ids and as switch labels in the selection logic. Such numbers are unreadable, and they break silently whenever resource ids are renumbered, which can give wrong labels or a tab that never highlights. The tab labels, the product label used in normal mode, and the selection checks should all refer to string resources by name. The sex dialog listeners in the settings screen have the same problem and need the same fix.

The widget builds five TypeTextViewLTXH tabs. It passes each one to styleTextView together with a literal integer. As the existing comment says, that integer is both the string resource and the view id. The selection method resets all five tabs to normalColor, then switches on the id and enlarges and recolors the matching tab. The mode handler hides initView and tabD in NORMAL and swaps tabB's label to another literal. It shows them again in CONSTRATOR and restores the original label. For any other mode it calls onClick(tabB) unless selectedId equals the brand literal. Every one of these places depends on a number that only matches a string by coincidence with the current resource table.

The cause is a lack of symbolic names. The fix is to import the app's R class and use R.string.tag_constructor_brand, _works, _data, _intro, _interact and _products everywhere the literals now appear. I keep the approach where the string id doubles as the view id. Moving to separate R.id values would be cleaner, but the switch, the selectedId comparison and the NORMAL-mode comment all rely on that equality, so changing it would widen this work. One point to watch is that the switch labels must be compile-time constants. That holds in an application module's R class, but it would not hold if this code ever moved into a library module. I also update the NORMAL-mode comment to name the resource instead of the number. The key subtlety stays the same: in NORMAL mode only tabB's text changes to the products label, while its id stays the works id, so onClick still matches tabB.

The two sex dialog listeners get the same treatment. The one that sets sex to 2 shows R.string.user_sex_2, and the one that sets sex to 1 shows R.string.user_sex_1. This keeps the value and label paired, as the comment there asks. Other files probably contain similar literals and still need a look.

A test should check four things. Each tab's id equals its named string resource. Selecting each tab highlights only that tab. Switching to NORMAL shows the products label on tabB and still selects it. A mode with no case skips re-selecting tabB when brand is already selected. For the listeners, it should assert that the sex value and the displayed text match.